Until the user picks an edition definition, the epaper list produces nothing. It never shows loading, and if fetching the edition definitions fails, the error is lost. The user sees an empty screen with no error and no way to retry. While no definition is chosen, the list should reflect the definitions fetch: show its failure as the list's error and let retry fetch the definitions again.

Today EpaperViewModel keeps the selected EditionDef in a MutableStateFlow that starts as null. It applies filterNotNull before flatMapLatest, so the editions flow emits no PagingData until a definition is picked. The paging UI therefore has no load state to render. If the definitions fetch through source.editionsState fails, nothing surfaces in the list and no retry path exists. Wrapping the fetch in a separate error StateFlow in the view model is one option, but then the UI would have two error channels. Routing it through Paging means the list's existing error and retry handling works unchanged.

I'll add loadDefinitions to EditionPagesLoader. It is a Pager whose PagingSource has a single load. That load calls editionsState.get(Unit), which probably fetches only while nothing is stored. On success it returns an empty Page with no keys; on failure it returns LoadResult.Error. getRefreshKey returns null. Retry calls load again, so it retries the fetch. In the view model, I'll drop filterNotNull and map null to loadDefinitions; otherwise it maps to loadRecentPages. Tests should pin down that a failing get yields an Error refresh state and that retry calls get again. They should also check that a non-null selection switches to page loading.